The constructor parameters of VoiceCallHandler have misleading names. `constants` actually holds the MainActivity, and `store` is an integer that picks which set of method calls the handler serves. Rename them so the class is readable and easier to maintain, without changing any behavior.

Today VoiceCallHandler takes a MainActivity named `constants` and an Int named `store`. In onMethodCall, `when (this.store)` dispatches. Branch 0 handles "maxTextureSize" and makes a local `activity` alias of `constants`. The else branch makes a `context` alias of `constants` and handles calls such as "hasRecordAudioAccess". Neither name says what the value is, so readers are misled. I will rename the properties to `activity` and `mode`. With the property called `activity`, the local alias in branch 0 is redundant and can go, because the body can use the property directly. In the else branch, `context` becomes an alias of `this.activity`.

These are public constructor properties, so any named-argument call sites or other reads of `.constants` or `.store` elsewhere in the project probably need updating. I still need to search for them. Positional construction is unaffected. Behavior does not change, so existing tests of both dispatch paths should still pass unchanged.